ServiceRegistry's diagnostics are wrong. Registering a service for the first time logs the "already registered" warning, while a genuine duplicate registration stays silent. Calling get for a service that was never registered crashes with a NullPointerException instead of logging the "not registered" message. Both cases should report correctly.

Going by how get uses it, Asserts.logVerbose probably treats its first argument as the condition that should hold and logs the message when it does not. In register, the check passes services.containsKey(clazz). That means the "已经注册过了" message fires on every first registration and never on a real duplicate. Negating the condition makes it fire only when the class is already a key. The put still overwrites, which matches the doc comment, so that behaviour stays.

In get, the mismatch message is built eagerly as a string argument and calls o.getClass(). When nothing is registered, o is null, so we throw before logVerbose runs, and the earlier "没有注册过" log is likely lost in the crash. I'll guard the concatenation with a null check that prints "null". I won't change control flow: isInstance(null) is false, so the mismatch still logs, and clazz.cast(null) returns null. Tests should check three things. A first registration produces no duplicate warning. A second one does. An unregistered get returns null without throwing.